The volume and step-by-step strings in the triangular pyramid screen spell out superscript three as a Unicode escape (\u00B3). That makes the formulas hard to read and review in source. The literal character should be written directly, and the text users see must not change.

ActivityPiramideTriangular builds txtPiramideTriangularResultado from the formatted volume, the unit and "\u00B3". It builds the step-by-step text from "V = ( a\u00B3 * √(2) ) / 12" plus the substituted line. The same literal already uses √ directly, so the file mixes escaped and literal non-ASCII characters. The sibling screens have the same mix: the cylinder and cone use \u00b2, the triangular prism uses \u221A, and the settings screen saves "N\u00c3O". I'm changing all of them to literal characters in the same pass so the project is consistent.

Writing ³ directly produces the same string at runtime only if the build compiles sources as UTF-8. That needs a check in the Gradle setup, or the text will come out garbled. One thing to watch: the result label, with its ³, is read back and placed in the last step line, and funcao.litros receives the volume and the unit. A quick test should assert that the result text ends with the unit followed by "³" and that the step text's first line is exactly "V = ( a³ * √(2) ) / 12".